Fragments still observe LiveData through the older helper form that needs the fragment passed in explicitly, as in observe(this, …). The shared base fragment API has moved to a receiver-style observe. BlogsFragment has to follow so it compiles and matches the other fragments.

BlogsFragment calls observe(this, viewModel.networkState, ::onStateChange) and observe(this, viewModel.blogsCategories) { … }. The second call replaces every category in the adapter on each emission. The lifecycle owner is passed explicitly. Sibling fragments such as ListenFragment, FavoriteBlogsFragment and FavoriteListensFragment are all moving to observe(liveData, handler) called on the fragment itself, and RegisterFragment already uses it. The observe helper probably now binds to the fragment's own lifecycle owner. The old three-argument form is going away or no longer fits, so the call sites here have to drop the explicit this.

I'm only dropping the owner argument. The handlers stay untouched: onStateChange still gets the network state, and updateAll still replaces every category. One thing still needs a look. If the new helper binds to viewLifecycleOwner rather than the fragment, observers registered in onViewCreated stop piling up across view recreation, which is an improvement. Either way, a test should check that each emission still reaches the handlers exactly once after the view is recreated. ListenFragment and RegisterFragment also gain else -> {} branches in their when blocks, which probably reflects a change to NetworkState. onStateChange here may need the same; I should check it.